The share-info callback in EquipApi is typed as if it always receives a JSONObject. The KDoc on ResultCallback says a null result is reported on error, and callers must handle it. The callback type should admit null so that callers handle it and the code compiles under strict nullability.

EquipApi.ResultCallback wraps a ResultCallback2<JSONObject> and forwards the JSON from onSuccess. Its KDoc promises it reports exactly once, with the JSON on success and null on error. A non-null type argument contradicts that. Either the error path cannot pass null to onResult, or it does so through an unchecked route that lets callers dereference without a check. The fix is to make the type argument nullable, JSONObject?, both in the ResultCallback constructor and in the shareCallback parameter of the share-info request function that takes serverId, eid and ordersn. Then the compiler forces callers to handle null. I prefer this to inventing an empty JSONObject on error, because an empty object would hide the failure from callers.

Every call site that passes a lambda or implementation into shareCallback now receives JSONObject?. Each one probably needs a null check or an early return, and I still have to go through them. The error override in ResultCallback should forward null explicitly. A test should pin down that a failed request delivers exactly one onResult(null) and a successful one delivers the parsed object.